The mnemonic lookups for traffic group type, access and direction in M_TrafficGroup_K switch on bare numbers 1 to 8. A reader cannot tell from a case label which code it means without checking the returned key, and nothing ties these numbers to the codes used elsewhere in the class. I want the three lookups to read in terms of the named codes, so the intent is obvious and a change in numbering cannot quietly break them. The returned message keys must stay exactly as they are, including the empty string for 0 and unknown values.

Today getDirectionMnemonic and the type and access lookups each switch on a plain int field and match integer literals. Type codes 1 to 6 map to the K, P, R, S, O and B keys. Access codes 1 to 8 map to N, E, S, W, NE, SE, SW and NW. Direction codes 1 to 7 map to L, W, P, LW, LP, WP and LWP. Anything else falls to the default and returns an empty string. The behaviour is fine. The trouble is that the literals carry no meaning, and if the class defines named codes for these fields, the two can drift apart.

I will replace each literal with a named int constant: TYPE_K through TYPE_B, ACCESS_N through ACCESS_NW, and DIRECTION_L through DIRECTION_LWP. Case labels need compile-time constants, so these must be final ints with constant initialisers. I still need to check whether the class already declares them with exactly these values. If it does not, I must add them in the same file with the same numbering. Using an enum instead is another option, but the fields are plain ints and the comments treat 0 as "unknown", so an enum would change the field types and every caller. Keeping int constants leaves the public surface alone. The key strings, the default branch and the comments describing the ranges stay the same.

The risk lies in the values. If a constant is misnumbered or two share a value, the switch fails to compile on duplicate labels, or it maps a code to the wrong key without any error. A test should run each method over 0 through one past its highest code. It should confirm that every valid code returns the same key as before, and that 0 and out-of-range values, including negative ones, still return the empty string.